The collection item mapper is hard to read and maintain. It implements an interface, casts to a pair type and calls helpers whose names say nothing (fe.n_2, k0.b_2, vg.a_2.f, and short methods such as d_2.e/k/g). Nobody can tell at a glance what contract the mapper fulfils or what it does. Neighbouring mappers now express the same ideas with the standard reactive, AndroidX, logging and Guava types. This mapper should follow them, with its behaviour unchanged, so the code reads plainly and the values passed between mappers still line up.

Today CollectionItemResponseMapper implements fe.n_2 and switches on variant. In variant 0 it casts the input to k0.b_2 and reads its field a as a list of MediaSource. When the pair is non-null and that list is non-empty, it compares the first item's width to the stored "last_collection_fetched_id". If the stored value has the wrong type, it logs through vg.a_2.f and keeps -1. Variant 2 returns an empty ArrayList for an empty response. Otherwise it parses UserEventData through androidx.fragment.app.m_2.c and chains d_2.e, k and g to map each item. Every one of these names is unclear, yet they clearly stand for a function interface, a pair with a first element, a warning logger and a fluent iterable.

The real pressure is consistency with CollectionItemLikesMapper, which now builds an androidx.core.util.Pair for its variant 0. If this mapper still casts to k0.b_2, the cast fails at runtime wherever the two are chained, so the pair type has to move in step. I switch the interface to io.reactivex.functions.Function, the pair to androidx.core.util.Pair read through first, and the log call to Timber.w with the same message and key. For the list chain I use FluentIterable.from, transform and toList. I parse the list with new zc.a_2(gson).b(...), as the likes mapper now does. That name is still unclear, but matching the sibling keeps the parsing identical. I leave the logic alone: the null and empty guard, the -1 default, the caught ClassCastException and the empty-list return for empty responses. The other variants and any callers that pass pairs in probably still need a look.

Tests should pin down a few cases for variant 0. A null pair and a pair with an empty first list both yield false. A width equal to the stored id takes the matching branch. A wrongly typed stored value is logged and treated as -1. For variant 2, an empty response gives an empty list, and a populated one gives a list of the mapped events.